The player settings fields are named for things they don't hold. The chosen AI difficulty lives in `timeLimit` and the end-of-turn mode in `pointsWon`. The animations toggle is stored in `showHints` and the sound toggle in `useAnimations`. Vibration on dice roll is controlled by `autoRoll`. The online min/max match-point range is kept in `handicap` and `strength`. Every reader of these settings has to know the mismatch, and it is easy to wire the wrong toggle. The fields should be named after what they actually mean, and game behaviour, saved data and the online login must stay exactly as they are.

In the game view, `options.timeLimit` is passed as the difficulty to `statistics.readVersioned` and to `aiOpponents.selectOpponent`. The roll handler checks `options.autoRoll` before it buzzes the vibrator for 50 ms. Phase 9 auto-advances the turn unless a human player has `options.pointsWon == 1`, so that field is the end-turn mode. The login packet writes `handicap` and `strength`, which the options screen shows as the min and max match points. Nothing is broken at runtime. The names simply lie, and that matters most in the options screen, where the animations row reads `showHints` and the sound row and volume slider read `useAnimations`.

I'm renaming the fields in place rather than adding accessors or aliases. They are plain public ints and booleans, so a straight rename lets the compiler catch every stale use, and no old names are left for anyone to reach for. `readFrom` and `writeTo` keep the same field order and types, so saved state and the login payload stay byte-compatible. The defaults of 3 and 7 for the match-point range carry over unchanged. No version bump is needed.

Besides the game view, the rename touches the settings class, the options screen, `MenuTest`, and probably the code that writes settings back from the options screen. The compiler will flag anything else. The existing tests should keep passing once they use the new names: difficulty toggles between 1 and 0, and after stepping the min slider both min and max match points read 8. A round-trip test of `writeTo` followed by `readFrom` would confirm the serialized layout hasn't moved.